The view binding classes for the category-deals bottom sheet, the home and my-deals fragments, and the home deals section row look up their child views through a NavIds class nested in R instead of the standard R.id constants. Whether these lookups compile and resolve to the right views depends on that nested class existing and matching the layout IDs. These lookups should use the view IDs the resource system generates for the layouts, so the bindings keep compiling and keep finding the right views when resources change.

Each bind method runs inside a labeled missingId block. It assigns a constant to id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so id ends up naming the first missing view. The category-deals bottom sheet imports com.app.bambo.R.NavIds and writes NavIds.grid_deals_lists, NavIds.grid_skeleton, and so on. The other bindings write R.NavIds.* inline. In every case the constants come from a nested NavIds class, not from R.id. R.id is where the resource compiler puts the IDs declared in layouts, and a nested class holding view IDs is unclear and needs a look. At best it copies R.id. At worst it drifts from it or stops being generated, which would break the build or, if an ID value were stale, make a lookup return null for a view that exists.

The fix is to point every lookup at R.id.<name>, keeping each name exactly as it is. In this file that covers grid_deals_lists, grid_skeleton, linear_deals_lists, liner_skeleton (the misspelling has to stay because it must match the layout), no_deals_yet_layout, no_internet_layout, and progressBar. Once those are switched, the NavIds import is unused and goes, and the existing import of com.app.bambo.R covers everything. I could add a NavIds alias into R.id instead, but that keeps the indirection. Writing R.id directly is what these bindings otherwise expect.

Nothing else about control flow changes. The order of lookups and the id-before-lookup ordering the comments depend on stay the same. The nested bindings for the included layouts, such as SkeletonGridDealsListsBinding, SkeletonLinearDealsListsBinding, NoCategoryDealsYetLayoutBinding, and NoInternetLayoutBinding, still do their own lookups and throw their own exceptions. Those classes probably need the same switch, and the rest of the project should be searched for any remaining NavIds references before the nested class is treated as unused. The same edit applies to FragmentMyDealsBinding, FragmentHomeBinding, RowDealsHomeSectionBinding, and probably to other bindings as well.

A test should inflate the bottom sheet layout and call bind, then check that every field is non-null and that the nested bindings are populated. A second case should remove one child, for example the progressBar, and check that the thrown message names that resource. That confirms the id passed to the error path resolves through R.id.